HorizontalLineHintDialog still uses unclear names: its nullability annotations appear as `c.n0_2`, and its lifecycle overrides are `X0` and `t1` rather than the standard fragment callbacks. That makes the dialog hard to read and maintain, and it no longer matches the sibling dialog fragments. The dialog should read like ordinary AndroidX code, with the same behaviour on show.

Right now the class marks `createView` and its `dialog`, `container` and `savedInstanceState` parameters with `@c.n0_2`. From how it is used, that is probably a nullable marker. It also overrides `X0(Bundle)`, which only calls super, and `t1()`, which calls super and then `setWidthRatio(0.75f)`. Going by the signatures and by the sibling dialogs I'm converting, these are most likely `onCreate` and `onStart`. So I'll use AndroidX `@Nullable` for the annotations and rename the overrides to `onCreate` and `onStart`. This is the same mapping I'm applying in AccountLogOffDialogFragment, MaintenanceEnabledDialogFragment and DeviceUpgradeHintDialogFragment. I'm keeping it a pure rename instead of restructuring, so behaviour doesn't change: `dismiss()`, the inflate into `container` and `applyDialogStyle()` stay exactly as they are.

The key risk is the `@Override` contract. The new names only compile if BaseDialogFragment and its fragment superclass expose `onCreate` and `onStart` under those names. I still need to check that those are converted in the same pass, along with any other callers of `X0` and `t1`. A test should confirm that `onStart` still applies the 0.75 width ratio when the dialog is shown.